The message screen's top popup menu crashes when it shows an item that has no matching icon in the title-image map, and the fragment never unregisters its local broadcast receiver when destroyed. Menu items without an icon should render iconless instead of crashing, and the receiver should be released.

The popup adapter currently looks up the row's icon in popup_title_image by the item's Text and hands the result straight to setImageResource. The map yields an Integer, so any title with no entry returns null, and unboxing it to int throws. The old comment even warns that every shown item must have an entry, which is a fragile contract. I could insist on adding entries for every title, but a missing icon should not take down the screen. So I read the Integer into a local and only set the image when it is non-null, leaving the row without an icon otherwise. I also update the comment to match.

Separately, onDestroy only calls super and never unregisters mReceiver from LocalBroadcastManager, so the receiver probably outlives the fragment. I add the unregister there, using mContext. I should check that mReceiver is always registered before onDestroy runs. A test should open the menu with an unmapped title and see no crash.